The options picker popup and the time picker popup in the pickerview package each build the same bottom sheet by hand: window settings, a bar with "取消" and "确定", and three wheels side by side, with the same cancel and submit wiring. The two copies have already drifted apart in small ways, such as padding rounding and text colour, and any fix to the layout has to be made twice. The layout and button behaviour should live in one place. Both pickers should keep working as now: "取消" closes, "确定" reports the picked values and closes, and linked wheels still follow each other.

Right now OptionsPopupWindow extends PopupWindow and does everything in its constructor. It sets the window to full width and wrap-content height on a white background, focusable and outside-touchable. It builds a vertical root holding a bar (cancel, a weighted centred title, a red "#DD2828" submit) and a row of three equally weighted WheelViews. It wires cancel to dismiss and submit to call mListener.onOptionsSelect with the three current items before dismissing. It also carries its own dp and textView helpers. TimePopupWindow has almost the same block, but it rounds padding without the +0.5, leaves the cancel text colour at its default, and puts a blank spacer View where the title would be. So the problem is plain duplication, and it has already let small differences creep in.

I am moving the shared part into a package-private abstract base, WheelPopupWindow, that extends PopupWindow. It owns mTitle and the three wheels as protected final fields. It builds the layout once and calls an abstract onSubmit() from the submit click, followed by dismiss(). Each picker then supplies only what differs. For OptionsPopupWindow that is the onSubmit body, which forwards the three current indexes to the listener when one is set. For TimePopupWindow it is its own date reporting, which probably stays as it is. I prefer a template method over something like a shared builder or a helper that returns the views. Both classes really are the same kind of popup, and they need to keep calling popup methods such as dismiss on themselves. A common superclass fits that without any extra plumbing.

Order matters in the constructors. The base constructor builds the wheels before the subclass constructor body runs, so OptionsPopupWindow can still attach its changing listeners to mWheel1 right after super(context). Fields like mOptions1 and mListener are initialised after super returns. That is fine because onSubmit is only called from a click, never during construction, so it cannot see a half-built object. The order inside the submit handler also stays the same: report first, then dismiss.

For OptionsPopupWindow itself I drop the now-unused imports (Color, ColorDrawable, TypedValue, Gravity, ViewGroup, LinearLayout, PopupWindow, TextView) and the private dp and textView helpers, and I remove its own declarations of mTitle and the wheels. setTitle and updateWheel3 keep working against the inherited fields. The public class and its public constructor keep the same signatures, so callers should not notice, though I should still check for any caller that relies on it being a direct PopupWindow subclass in a way that matters.

TimePopupWindow has to change in the same step. It switches its parent and sheds its layout code and wheel fields. One side effect is that its bar now gets the base's title TextView instead of the bare spacer, along with the #333333 cancel colour and the rounded padding. That looks like the intended unification, but I should look at the rest of that class to confirm nothing depended on the old bar.

A test should pin down a few things. Tapping "确定" on the options popup calls onOptionsSelect once with the three current indexes and then dismisses. With no listener set it just dismisses without a crash. "取消" dismisses without calling the listener. setTitle shows text in the bar. Changing wheel 1 or 2 still refreshes the dependent wheels through updateWheel3. The same submit and cancel checks are worth running on the time popup.